The messaging service opens its "status" preferences through a public static constant, DEFAULT_FLAGS, that holds the raw value 0. The only thing saying this means private mode is a comment. It also puts a needless public field on the service class. Both preference lookups should state the private mode directly, so a reader sees the intent without working out what the magic number means.

Today refreshPushToken and onNewToken both call getSharedPreferences("status", DEFAULT_FLAGS). DEFAULT_FLAGS is a public static final int set to 0, and its doc comment explains that 0 is Context.MODE_PRIVATE. So the behaviour is already right, but the meaning sits in a comment rather than in the code. Because the field is public, other code could come to depend on it. I'll pass Context.MODE_PRIVATE at both call sites and drop the constant and its comment. I won't rename the constant or keep it as an alias: that would still leave an extra name that adds nothing over the framework's own one. Context is probably already imported, since refreshPushToken uses a context variable, but I should confirm the import compiles.

Before removing the field, I need to search the project for any other reference to ZyroMessagingService.DEFAULT_FLAGS, since it is public. The value passed stays 0, so the token save in onNewToken and the profileId lookup in refreshPushToken read and write the same preferences file as before. No behaviour test is really needed. At most, a check that a token stored by onNewToken is still readable from the "status" preferences.